Components can declare libraries: jars that hold a manifest Class-Path of files already in the home, or that merge other jars. Nothing currently works out, per feature set, which libraries its components declare or where each jar should land in the home, so these libraries never get built. We need that mapping, with the output location honouring the library's symbol, its location (with variables resolved) and its name/version rules. We also need ad-hoc feature sets built from a list of component references, and references carried across as feature set references.

The feature set helper already handles feature sets loaded from definitions. It answers membership-style questions and makes copies of feature sets, each with its own upgrade lists. It has nothing that looks inside a feature set's components at their library declarations. The new library pieces need a starting point. LibraryProcessor.process takes a LibraryTargetHolder and the home, walks the home to locate each entry's files, and queues each target. LibraryProcessorManager then writes the jar to the target's output path. Something has to build those holders per feature set and decide that output path. The feature set helper is the natural place, because the components are already grouped by feature set when they reach it.

I'll return an insertion-ordered map from feature set to holder, so processing follows the caller's order. For each library the directory starts at home.getPath(). If the library has a symbol and a DirectoryMap is supplied, I look the symbol up with DistributionHelper's getRootDirsForSymbol and resolve the first directory it returns. If the library has a location, I resolve it after passing it through the ServiceHolder's variable resolver. The file name is the library name, then "_" and the version unless suppressVersion is set or the version is null, then ".jar". The final path is normalized. That matters because LibraryProcessor skips the file whose path equals the target's output, so a library never lists itself in its own Class-Path or merges itself. With ".." segments left in a location, that equality check would probably miss.

ComponentHelper.expandLibrary already substitutes variables in library locations, but it rewrites the location on the component in place. I'd rather resolve locally while computing the path and leave the component definitions as they were loaded. Computing targets then has no side effects, and it doesn't matter whether or when expandLibrary was called. Resolving through the ServiceHolder rather than the static resolver also keeps the caller in control of which resolver is used.

Edge cases. If a feature set has no entry in the components map, it still gets an empty holder rather than no entry, so callers can hand every feature set to the processor uniformly. The processor already treats a null holder as nothing to do. With no DirectoryMap, or a symbol that maps to no directory, the library falls back to the home root instead of failing. When a symbol maps to several directories I take the first; that choice should probably be documented and checked against how symbols are defined elsewhere. The reference conversion returns an empty set for null input. Building a feature set from component references makes a definition with just a name, a version and one components block, and no definition file. It expects a non-null reference set, so callers must pass one.

Callers still need a look. Whatever drives installation has to gather components per feature set, supply the DirectoryMap and ServiceHolder, run the processor on each holder, and then have the manager write the libraries. The new imports for Home, Component, the library classes and the ftr XML types are part of this.

Tests should pin down the output path rules: version suffix present or suppressed, a null version, a symbol resolving to its mapped directory, no map meaning the home root, and a location containing a variable or ".." normalizing correctly. They should also check that an absent component list gives an empty holder, that map order follows the input set, and that a feature set built from references lists exactly those components.